Request signing is called under many different names across the screens: hash, createSignature, encode, generateHash, and one call through requestEncoder. They all do the same job. Callers should use one clearly named operation so the signing step is consistent and easy to recognise and maintain.

In this fragment, two request tasks build a params map, turn it to JSON with apiClient.toJson, and pass "" plus that JSON to apiClient.requestHelper.hash. The result goes to postForm together with the token from prefs. Other screens do the same thing but call createSignature, encode, generateHash, or requestEncoder.encode. The value is always the thing postForm or postMultipart sends as the signature over the JSON. So the naming is inconsistent, not the behaviour. I am settling on a single sign method on requestHelper. I am not keeping one of the existing names. "hash" and "encode" both suggest a different operation than what the callers rely on. A local comment already says the hash covers exactly the params put before toJson.

Each caller only changes the method name, except that FragmentReceivedDocs also switches from requestEncoder to requestHelper. The argument, including the "" prefix, stays exactly as it is, so the bytes being signed do not change. DashboardFragment prepends d, and that stays too. The helper itself, and any callers in files I am not touching, still need a look so nothing references an old name. Any test should check that sign gives the same output the old methods gave for the same JSON string, so the server still accepts the requests.